In ByteWriter, the local variables holding the SingleDataWriter and ArrayDataWriter are named sdr and adr, which read as "reader" abbreviations. This misleads anyone maintaining the write path. The names should plainly say writer, and behaviour must not change.

ByteWriter's processSingleData builds a SingleDataWriter over a random-access writer on byteArray at the given offset with args[0], then has the ElementaryType accept it. processArrayData does the same with an ArrayDataWriter over a sequential writer starting at offset. Both methods return null. The locals are called sdr and adr. Those look like names for a reader, maybe left over from similar reading code, and in a class that only writes they invite confusion.

I'm renaming them to sdw and adw. This is purely cosmetic: the constructors, arguments, accept calls and return values stay exactly as they are. The comments about args[0]'s boxed type and the unused arrayLength remain true. I considered longer names, but the short forms match the existing style and keep the change small. Related classes may have the same naming slip, and those are worth checking too. No new test is needed, since existing write tests should pass unchanged.